Circular avatars in the user center need a thin coloured ring around their edge, but the circle image view can only fill a background colour behind the picture. It has no way to outline it. Callers should be able to set a ring width in pixels and a colour, with white as the default and a width of zero meaning no ring, so the avatar stands out against the page behind it.

Right now `CircleImageView.onDraw` does two things. When `circleBackgroundColor` is not transparent, it fills a circle inside the padded area, centred there with radius half the smaller side. Then it calls `super.onDraw` to draw the image. Nothing is ever drawn on top of the image. I'll add a stroke-style, anti-aliased paint with white as its default colour, and draw the ring after `super.onDraw` so it sits over the picture's edge. I prefer this to shrinking the image or adding padding because the avatar keeps its size and the existing rounding logic in `RoundImageView` stays untouched.

A stroke straddles its path, so I use the radius (min(width, height) − borderWidth) / 2. That keeps the whole ring inside the same padded circle the background uses. The ring draws only when `borderWidth > 0`. Both setters invalidate only when the value actually changes. I don't guard a width larger than the view itself, which would give a negative radius. A test should check three things: a width of zero adds nothing; the ring's outer edge lines up with the padded circle; and a colour change takes effect on the next draw.